UI tests built on the shared app test base can set up the device before the app starts, but that setup is the same for every test in a class. I need per-test preconditions, for example an update-ready dialog test where one case has a forced update, one an optional update, and one a stale downloaded update. Each test should be able to tell which test it is preparing for. A short way to check whether some text is on screen would also help.

Today FreshStartRule takes a no-argument hook. It puts the instrumentation in touch mode, clears all tables on a separate thread, calls the hook, and then evaluates the test. AppUiTest passes its own overridable beforeStart() into that rule. The hook runs before createAndroidComposeRule launches MainActivity, so it is the only place to seed prefs or files that the app reads at startup. Because it gets no context, a subclass cannot vary that seed per method. The JUnit Description the rule already receives carries methodName, so I pass that string through. The rule's lambda becomes (test: String) -> Unit, and the base class declares beforeStart(test). An alternative is a separate TestName rule, but its ordering relative to order 0 is not guaranteed to come first. Threading the name through the rule that already runs first keeps it simple.

Every existing override has to change signature. VpnToggleTest's override becomes beforeStart(test: String) and ignores the argument. Other subclasses probably need the same check. The new update-dialog test keys on method name prefixes ("stale", "forced"), so test names now carry meaning and that should stay obvious from the names. I also add shown(text) as a one-shot wrapper over rule.hasTextNode, for assertFalse checks and awaitTrue conditions. The tests should pin down that the forced case has no "Later" button and survives back, that the optional case dismisses, and that the stale case shows no dialog and clears the ready flag.